The audio screen's playlist service never hands back a playlist, even when the file loads without trouble. A load that finishes normally gets treated like one that went wrong, so the caller always reports that nothing was loaded. Shutdown cleanup also has problems. It checks the wrong loader and expander states when deciding what to cancel. And an expanded playlist does not carry over the creator, info and image details of the playlist it came from. The playlist should appear when the file is fresh, shutdown should cancel only work that is actually in flight, and those details should be kept.

After `loader.load`, the code reads a playlist only when the loader is neither cancelled nor done. A loader that completes successfully is presumably "done", so the age check never runs and the status stays LOADING. The caller then broadcasts NOT_LOADED, and the screen looks empty even with a valid, fresh file. The real exclusion should be cancelled or failed. I'll test `isFailed()` instead and fix the comment to match.

The read call should be whichever loader method actually builds the playlist object. I'll use `createPlaylist`, but I still need to check the loader class to confirm that method and the state predicates exist as I expect. The age rules stay as they are. A `maxAgeMillis` of zero or less skips the check, and a negative age counts as stale. With the default of 86400000 ms, a file modified 90000000 ms ago is STALE and no playlist is returned.

In `onDestroy`, the loader should be marked CANCELLED only while it is actually reading or writing. Pending or started are the wrong states to test. The existing guard that leaves a SAVING loader alone stays, so a save in progress is never flagged. For the expander, cancellation should cover work that is running or still pending. A paused check doesn't fit the states worth stopping.

In the expansion branch, I'll copy `creator`, `info`, `description` and `image` from the input playlist. `timestamp`, `source` and `tags` are the wrong properties for what the output should keep. The other edits in this set are separate adjustments to the activity, its listener classes and the screen tests, so I won't tie them to this fix.

Tests should pin down four cases. A fresh, successfully loaded file yields FRESH with a non-null playlist. A failed or cancelled load leaves the status at LOADING with no playlist. A file older than the limit gives STALE. Destroying the service while SAVING does not cancel the loader. The parameterized screen tests now include Audio252340, which should probably exercise this path.